The sport odds binding no longer matches the layout it binds. The layout's views are now named for over/under and handicap markets, but the binding still exposes odds-by-period fields (extra, full, half, half-full, group) and looks them up through the old shared ID holder. The panel that uses this binding for its left and right odds blocks needs fields that match what they show: `overOdd`, `underOdd`, `homeHandicapOdd`, `awayHandicapOdd` and `overGroup`. Binding must resolve against the app's own resource IDs. Every child stays required, and a missing view is still reported by name.

Today `SportOddsBinding2` holds a `ConstraintLayout` root plus four `SportOddsView` fields and one `Group`: `oddsExtra`, `oddsFull`, `oddsGroup`, `oddsHalf` and `oddsHalfFull`. The static bind path looks each one up with `ViewBindings.findChildViewById` using constants from `ResourceIds`, in the order extra, full, group, half, half-full. The first null breaks out of the `missingId` block, and the code throws a `NullPointerException` that names the resource via `getResourceName(id)`. The `Group` gets the same treatment as the odds views, because a constraint helper has its own ID and must be present.

The problem is that the names and the ID source no longer describe the layout. The views now stand for the over and under odds and for the home and away handicap. Until the binding is updated, it either fails to compile against the resource IDs or binds to the wrong names.

I'll rename in place and keep each slot where it is. `oddsExtra` becomes `overOdd`, `oddsFull` becomes `homeHandicapOdd`, `oddsGroup` becomes `overGroup`, `oddsHalf` becomes `awayHandicapOdd`, and `oddsHalfFull` becomes `underOdd`. Keeping the constructor's parameter order means the public shape only changes by name. Each lookup will read its ID from `com.yh.dbj.R.id` instead of `ResourceIds`. I could add the new names to `ResourceIds` and keep that indirection, but the sibling panel binding already drops its own `app.res` ID imports. Going straight to the package's `R.id` keeps the two consistent. I could also keep the old field names as aliases, but that would leave two vocabularies for the same views, so I won't. Once nothing here uses the `ResourceIds` import, it is probably unused and should be checked.

The lookup order stays the same, so the ID reported on failure still follows that positional order: over, home handicap, group, away handicap, under. The `Group` is still mandatory. If a layout variant leaves out `overGroup`, binding still fails there, just as it does today for `oddsGroup`. I'm not making it optional, because the panel binding's doc promises every field is non-null. The existing comment that spells out the lookup order still uses the old period names. Whether it gets reworded is a separate point from the behaviour, which does not change.

Callers need a look. `DetailPanelBinding2` exposes `left` and `right` as nested `SportOddsBinding2` instances. Any code that reaches into `left.oddsFull` or similar will stop compiling and must move to the new names. Each old name has to be mapped by meaning, not by position. For example, whatever code used to show the "full" odds in `oddsFull` now has to show a home handicap value. The layout XML probably needs its view and group IDs renamed to match, and any code that toggles the old group's visibility must point at `overGroup`.

A test should inflate the odds layout, call bind, and assert that all five fields are non-null and are the views with the expected `R.id` values. A second case should remove one child, for example the `overGroup` helper, and assert that the `NullPointerException` message carries that view's resource name. This pins both the required-ness and the order in which missing IDs get reported.